The split take-profit view and its caller use vague parameter names: `flag` for whether the chart is shown, `flag` again for whether a quantity notification comes from loading a contract, and `o` and `aDouble` for callback values. Readers have to trace each call to learn what these mean. The wanted outcome is names that say what each value is, with no change in behaviour.

In TPSplitView, `setShowChart(boolean flag)` checks `showSwitch`, sets the chart visible when the flag is true, and shows `titleText` only when it is false. `notifyQtyCallback(boolean flag)` reports `Math.max(0d, totalQty)` with index 1 when the flag is set and 0 otherwise. The comment explains that 1 marks a load triggered by setContract and 0 a refresh, but the parameter name carries none of that. The `onSuccess(Boolean o)` callback from `submitSettings` is empty, and PartTPSLEditView's `onResult(Double aDouble, int index)` just passes the value on to `takeProfitItem.onQtyFilled`.

I'll rename these to `show`, `fromSetContract`, `success` and `qty`. That is clearer than turning the index into constants or adding a second method, and it doesn't touch the `IndexedCallback` contract. All of these are parameter names, so callers and overrides keep compiling. The ternaries, the clamp to zero and the 1/0 mapping stay exactly as they are, so behaviour is unchanged and no new test is needed. Any existing test should still pass, and should still show that 1 is reported after setContract and 0 after a refresh.